Chat messages on an order carry their own id type, while everywhere else a chat message id is a send time plus a number that tells apart messages of the same time. Because the two forms differ, ids from order chats cannot be compared with, used as map keys alongside, or written to JSON like the other message ids. Order chat messages should use the same common time-plus-number id so they read, write and compare consistently.

Today OrderChatMessage keeps its first field, orderChatMessageId, as an OrderChatMessageId. When writing, it throws MissingFieldException if the field is null, and otherwise writes it as message field 1, passing OrderChatMessageId.class as the type hint when `empty` is set. When reading field 1, it casts whatever r.readMessage returns to OrderChatMessageId. The rest of the code is settling on TimePuidMessage, message id 42, with `time` and `unique` longs, field-based equals and hashCode, and a builder registered in MessageRegistry. The JSON code that fills and dumps the message-id-keyed maps is moving to those two longs, so a separate order-chat id type just gets in the way.

I keep the field name orderChatMessageId so callers that only pass the value along still compile. I change only its type, the type hint on write and the cast on read. Converting between the two types at the edges would also work, but it would keep two ways of describing one thing. The write order stays fields 1 to 5, and a missing later field still throws after earlier ones have been written. The cast on read depends on the registry building a TimePuidMessage for id 42. Otherwise the reader drops the id.

Any code that builds OrderChatMessageId for this field needs updating. Data already stored with the old id type probably no longer reads and still needs a look. A test should round-trip an OrderChatMessage and check that the read id equals the written one. It should also check that a null orderChatMessageId raises MissingFieldException naming "orderChatMessageId", and that an id missing `time` or `unique` fails on write.